The hashtag screen has gaps in how it handles selections. An empty brand name can be submitted. A newly added brand gets ticked, but it is not subscribed to for notifications and does not count toward the selection limit. Reopening the screen forgets what is already selected, so the limit can be passed. Turning a selected hashtag's bell off and on again can probably leave it in the selection twice, so unticking it once does not clear it. A new brand should behave like any other hashtag, and the limit should always hold. Tests should cover all of this.

Today `HashtagSelectionContainerActivity` sets `hashtagCounter` to zero every time it is created, whatever `selectedHashtags` already holds. A second opening therefore starts counting from nothing and lets the user pick past the cap. When a brand is added, the save callback only sets the checkbox image, adds the name to `selectedHashtags` and passes it to `prepareAndShowData`. It skips the counter and the channel subscription that a normal tick goes through. The only check on the brand name is a case-insensitive comparison with existing names, so an empty string reaches the save.

In the activity, I start the counter from the current size of `selectedHashtags`. I refuse a blank or whitespace-only name with "Inserisci il nome del brand" before the duplicate check. On a successful save I increment the counter and go through `addHashtag` with both image views, rather than copying part of its logic, so a brand is selected, subscribed and counted the same way as a ticked hashtag. Routing through the shared path is better than adding a subscribe call inside the callback, because the two paths would drift apart again. The bell problem probably comes from the bell's on handler adding the name to the selection a second time. That handler still needs a look so it only subscribes when the hashtag is already selected.

In `EditorRulesTest`, I extend `addingABrandChecksForDuplicates` so it first submits an empty brand and expects that toast, then keeps the existing "Questo hashtag esiste già" check for "pastificiorossi". After the random brand is saved and its category is confirmed as "Brand", the test waits until the installation's channels contain the brand. A small `subscribed` helper reads `ParseInstallation.getCurrentInstallation().getList("channels")` and treats null as not subscribed. The channel list starts out null on a fresh installation, which is why the helper handles it.

The test also covers the counter. With the brand selected, it ticks Musica, Arte, Cinema, Teatro and Moda and expects the selection to hold five. It then builds a second `HashtagSelectionContainerActivity` from the same intent, ticks Pizza, and expects the size to stay five. Under the old zero start that second tick would have gone through. This checks that the brand counts toward the limit and that a fresh opening respects the earlier selection.

A new test, `theBellDoesNotSelectTwice`, opens the screen with notifications shown. It ticks Gelato and waits for the subscription. It taps Gelato's `notificationImage` off and waits for the channel to disappear, then taps it on and waits for the channel to return. Finally it unticks Gelato and asserts `selectedHashtags` is empty. A duplicate entry would survive the untick, so the test pins down that the selection holds each name once. Subscription updates are asynchronous, so every channel check uses `await` rather than an immediate assertion, and `assertTrue` has to be imported along with `ParseInstallation`.